When the user finishes selecting files to upload, the background processing of the selection runs on a project-specific background dispatcher. It should run on the standard IO dispatcher, since the work is I/O-bound. The listener should also stop depending on the custom dispatcher holder.

In UploadSelectionListener, after both branches of the selection-result handling, the code builds a scope with ListUtils.createScope and launches the background task through CoroutineLauncher.launch with arrayList and the activity. The scope is currently built on CoroutineDispatchers.background. The task reads selected files and probably uploads them, so Dispatchers.getIO() is the better fit. The method already computes a local dispatcherTag from Dispatchers.getDefault(), but that is not a good choice here. The default pool is sized for CPU work, and blocking file or network calls would tie it up.

Once the call uses the IO dispatcher, the CoroutineDispatchers import is no longer used here and can go. The rest of the launch call stays as it is. That includes the two null arguments, the flag value 3, and the fact that the task can receive a null list. Whether CoroutineDispatchers is still used elsewhere needs a look. A test should confirm that the launched block runs on an IO worker thread and still handles a null list.